The ban dialog hard-codes bare numbers for its object types and snackbar duration. It uses 19 for mail, 20 for chat and 80 for talk, both when picking the section title and when it is opened from a message. It also passes a literal 0 when it shows the error from a failed lookup. A reader cannot tell what these numbers mean without the comment, and they can drift from the rest of the app. The dialog should refer to the app's shared object-type definitions and the standard snackbar duration by name, and behave exactly as it does today.

Today getSectionTitle maps 19, 20 and 80 to the mail, chat and talk strings, and anything else to an empty string. The two setupAndShow overloads pass the same literals. For a MessageModel it passes 80 when the author is a talk author and 19 otherwise. For a ChatMessageModel it always passes 20. In the lookup's onFailure handler, showSnackBar gets the error text and a raw 0. The only things tying these numbers together are comments, so the title lookup and the callers could fall out of sync.

I want to switch the literals to ObjectConst.TYPE.MAIL_MSG, CHAT_MSG and MAIL_TALK_MSG, both in the when branches and at the call sites. Then the mapping and its callers name the same thing. Before I rely on that, I still need to confirm those constants actually hold 19, 20 and 80. Kotlin's when only accepts them as branch conditions if they are compile-time constants, or at least usable as values. The rest of this cleanup replaces literals the same way in other places, such as the file-type codes in the pick adapter and the complaint dialog, so the same constants object is the consistent choice. A new local enum would not fit that pattern.

For the snackbar, 0 is the value of Snackbar.LENGTH_LONG. Writing the constant keeps the long duration and states the intent. That is only true if showSnackBar forwards the value straight to Snackbar, and that still needs a look. The remark sheet's -1 maps to LENGTH_SHORT in the same way. I need the Snackbar and ObjectConst imports.

The edge cases stay the same. The else branch still returns "". The failure handler still resets alreadyTryShow, so the user can retry. message.author!! still throws if the author is null, and that is out of scope here. The comments that cite 19, 20 and 80 could now mention the constant names. A small test can pin the behaviour. getSectionTitle should return the mail, chat and talk titles for the three constants and "" for an unknown type. A talk author should route with MAIL_TALK_MSG, and a non-talk author with MAIL_MSG.